AppConfig is being set up in more than one way, and this coupon list activity still relies on the older explicit init call before reading the app name. Every key builder here should obtain AppConfig the same way the rest of the app does. The stored keys must keep exactly the same text, and the app name must be ready before it is read. If either slips, saved subjects, categories, selections and positions stop matching what users already have stored.

Each key builder in this activity calls AppConfig.init with the application context and then appends the static AppConfig.getAppName() to a fixed prefix. The covered builders are getCurrentSubjectKey, getCategory, getPositionKey and the category-based keys. The calls to init exist only so that getAppName has its state in place. Sibling screens such as the booking web view, the trip map screens and the delete listener are moving to AppConfig.getInstance(context). Keeping init here would leave two ways of setting up the same configuration, and this class would probably break if init is retired.

I'll switch each call to getInstance and leave the key text alone. The prefixes, the class name taken from getClass().getName(), the categoryId segment and the early return of "" stay as they are. The selection key deliberately has no class name, and that stays too. I'm not also switching to a cached instance field. These are short static lookups, and going through the same accessor every time matches the other screens. It also keeps working if the application context is set up late.

I still need to check in AppConfig that getInstance fills in the same state init did. A getAppName that returns null or stale data would quietly change every key. The one real risk is the first call, before anything else has touched AppConfig. A test should build each key on a fresh process and assert the exact strings, for example "KY_CURRENT_SUBJECT_" + class name + "_" + app name. It should also check that the selection key is the same across activity classes and that a missing category still yields "".